In ActivityLifeUtils, the field that records when the app went to the background is named `_pauseTime`. The leading underscore breaks the naming style of the other fields, such as `isForeground` and `destroyTime`. Rename it to the usual camelCase so the class reads consistently. Behaviour must not change.

The class keeps the moment the app left the foreground in `_pauseTime`. It sets that field in the stop handler when `isRunningForeground()` reports false, then starts a timer. The timer task checks whether `System.currentTimeMillis() - _pauseTime` exceeds `destroyTime` and, if the screen is on, finishes `mGameActivity`. The underscore prefix is the only such name among the fields shown, so I'm dropping it to get `pauseTime`, in line with `isForeground`, `mTimerTask` and `destroyTime`.

This is a pure rename. The field is private, so outside code can't see it. I only need to update the declaration, the assignment in the stop path and the comparison inside the timer task. I'll check the rest of the class for any other reference, and I'll keep the strict greater-than comparison exactly as it is. No new test is needed. The current timing behaviour, where finish happens only after more than `destroyTime` has passed while the screen is on, should stay the same, and compilation will catch any reference I miss.